The shared utility helpers (HTML text rendering, image loading, saving a login, the cashback dialog) are written against short, unclear types and members such as `uj.t_2.a`, `a6.e_2`, `com.bumptech.glide.k_2`, `i.f_2` and `dg.x_2`. Nobody can tell what they do, and they do not line up with the AppCompat, Glide and framework types that the activities and adapters now use. These helpers should be written against the standard Android, AndroidX and Glide APIs. Behaviour must stay the same: the same placeholder, caching, toasts and dialog look. The code then needs to be readable, maintainable and consistent with its callers.

Today `fromHtml` and the required-field marker helper both branch on `Build.VERSION_CODES.N`. On N and above they call `uj.t_2.a(html)`, and below it they call the deprecated `Html.fromHtml(html)`. From the branch and the argument, the newer path is probably meant to be the two-argument framework call. `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` keeps the same spacing as the pre-N call, so I'll use that in both places. The version check stays, because the two-argument overload doesn't exist below N.

`loadImage` builds an options object from `a6.e_2` with `e(k5.k_2.b)`. It gets a manager through `com.bumptech.glide.b_2.d(context)`. It then constructs `com.bumptech.glide.k_2` by hand from the manager's internal fields, with `Drawable.class`, and chains `A(url)`, `k(R.drawable.gray_background)`, `a(requestOptions)` and `y(imageView)`. Poking at manager fields is fragile, and the chain is unreadable. I read it as the usual Glide flow: `Glide.with(context)`, `asDrawable()`, `load(url)`, `placeholder(gray_background)`, `apply(options)`, `into(imageView)`. I'm reading the options as a disk-cache strategy of `DiskCacheStrategy.NONE`, and I'll write exactly that. If I chose a different strategy, caching behaviour for operator images would change without anyone noticing. The empty-url branch, which sets `gray_background` directly, and the surrounding try block stay as they are.

`saveLogin` takes an `i.f_2` and only uses it as a context for the toast and resources, and for shared preferences. The activities that call it are moving to `AppCompatActivity`; `Profile`, for one, now extends it. The other callers still need a look, but I'll type the parameter as `androidx.appcompat.app.AppCompatActivity`. The `MultiItemAdapter` constructors, which pass a context into `loadImage`, are changing the same way, so the types will agree.

`showCashbackDialog` creates a `dg.x_2` builder. It then reaches into `((i.a) dialogBuilder.c).q` to set the custom view and calls `b()` to get the dialog. Writing into the builder's internal field bypasses the public API entirely. The AppCompat `AlertDialog.Builder` offers `setView` and `create`, which do the same job through supported calls. The rest of the method is left alone: inflating `R.layout.cashback_view`, setting the title and the HTML message, the transparent window background, and `show()`. I have to make sure the code that runs after the dialog is created can still reach the returned `Dialog` type. That code is in the same method I'm editing, and it uses that dialog.

For tests, an instrumented check of `fromHtml` on N and above should confirm that bold and font tags become spans and that paragraph spacing is legacy style. Another check should confirm that the required-field helper appends a red asterisk span. For `loadImage`, the things to pin down are that an empty url yields the gray background, and that a real url shows the placeholder first and does not write to disk cache. A simple test of `showCashbackDialog` should confirm that the dialog shows the inflated cashback view with the given title and message, on a transparent window.